The chat test that scrolls and checks message content also checks, at its end, that detaching and re-attaching the chat fragment leaves exactly one first-load receiver. Two unrelated behaviours share one test, and the receiver check starts from whatever state the scroll steps left behind. I want the receiver check to stand on its own, starting only once the initial first-load broadcast has actually fired.

Right now the receiver check sits inside the scroll/content test. It reuses that test's activity, looks up the "CHAT" fragment, detaches and re-attaches it with commitNow, settles, and then sends BROADCAST_FIRST_LOAD_MESSAGE while counting GetDialog calls. Its baseline therefore depends on every earlier step in that test. If the first-load broadcast from startup arrives late, it could also land after the reattach and add to the count. A failure would point at the wrong test name too.

I'm moving it into its own test, recreatedViewKeepsOneFirstLoadReceiver. It binds the phone, starts counting local BROADCAST_FIRST_LOAD_MESSAGE broadcasts before HomeActivity is built, and waits until at least one has been sent before detaching. That way the startup load has happened and won't interfere. TaskTest gets the same wait using ACTION_RELOAD_TASK_LIST, which keeps the two recreation tests consistent. The core assertion should not change: after recreating the view, one broadcast produces one reload, coming only from the fragment's current view, measured as the change in backend GetDialog calls.